The verify-code handler for the find-password flow extends a base class named `i` and overrides callbacks all named `a`, told apart only by their parameter lists. It is hard to tell which method handles success, failure or completion. I want it to use the readable async-HTTP response handler API, with named finish, success and failure callbacks, and the same behaviour.

FindPwdCodeHandler extends `i` and overrides three methods called `a`. The no-argument `a()` is empty. The `a` that takes status, headers and body logs the response and parses it. The one that also takes a Throwable shows the net_error toast. What each does is only clear from the signature. The sibling handlers (VerifyCodeHandler, SendCodeHandler, the battle list, recharge list and payment order handlers) are moving to com.loopj.android.http.AsyncHttpResponseHandler together with this one, so this class should match them. Renaming it alone would make it inconsistent with the rest. The plan is to swap the import and superclass and map `a()` to onFinish, the three-argument `a` to onSuccess and the four-argument `a` to onFailure.

Every method carries @Override, so a wrong mapping will not compile. It will not quietly become an uncalled method. The bodies stay as they are. There is no `b()`/onStart override here, so that mapping does not apply to this class. A test should check three things. A successful reply still goes through the success parsing path and drives the static FindPwd1Fragment countdown as before. A failed request still shows net_error. Finishing still does nothing. The other files that use `i` probably need the same edit.